When the server refuses to credit a Google Play coin or VIP purchase because the payment has not actually completed, the app still says "充值成功！" or "VIP開通成功！", logs the purchase and forgets the saved purchase. The user is then stuck: no coins or VIP, and nothing left for the app to retry. A refused purchase should show the server's message, credit nothing and stay saved. When the app comes back after the payment clears, it should verify that purchase again and credit it, even if Play no longer lists it as owned.

Right now the four verification callbacks (ChargeCallback and VipCallback right after purchase, VipRequest and ChargeRequest in the recovery path) treat every onSuccess as a win. They show the success toast, call AttributionMessagingService.logPurchase and then clearPayState, and never look at the code argument. A refusal from the server still reaches onSuccess with a non-200 code and its message, so the saved entry gets wiped even though nothing was credited. I add the same guard at the top of each callback: if code is not 200, show msg and return. That leaves the in-memory state and the saved entry untouched. I could push this check into HttpCallback itself so every request gets it, but that base class probably serves many other requests whose meaning of code I haven't checked, so I keep the check in these four places.

The recovery path has a second gap. It compares only purchasesList.get(0)'s token with the saved token at payInfoPort[3]. A consumed purchase is no longer owned, so the list can come back empty. Then get(0) probably throws, and the saved order is never verified again. I widen the condition to "list empty or first token matches". An empty list then falls through to the same Charge-versus-VIP branch, which uses the saved info. A non-empty list whose first token differs still skips verification, the same as now.

The test should pin the full cycle. Buy a coin package with a token the server treats as unpaid. Expect the server's message as the toast, the coin balance to stay 0 and the saved pay info to keep the token. Then mark that token paid and relaunch HomeActivity and RechargeActivity. Expect "充值成功！", the coins credited, the saved info cleared and the new balance shown. A VIP purchase should be covered the same way.